A comment in the TodayVerseFragment test still says HomeFragment is "not in the build yet", but the test navigates with HomeFragmentDirections, so that note is stale. The comment should plainly describe what the test simulates without claiming anything is missing. That way readers are not misled about the project's current state.

The test reads the saved daily verse through SettingsRepository, works out today's reference with DailyVerses, and then drives the NavHostFragment's navController. It navigates using HomeFragmentDirections.actionNavigationHomeToTodayVerseFragment, setting the book, chapter and verse ids the way Home's verse-of-the-day card passes them on. The comment above that step still adds a parenthetical saying HomeFragment is not in the build yet. That is no longer true, and the test's own use of the generated HomeFragmentDirections suggests Home is reachable now. I will drop the parenthetical and keep the description of what the navigation call simulates.

This is only a comment change, so test behaviour stays the same and no new assertion is needed. A billing-settings DAO javadoc is getting the same "yet" trimmed, because it also implied pending work. I will leave the test's navigation approach as it is rather than starting from HomeFragment itself, since this test is about the verse fragment.